The Google account sign-in dialog still starts its token fetch through a task-specific entry point and builds its credential with an unclear HTTP transport type. Other auth paths are moving to a shared parallel-execution style and the standard java.net transport. This dialog should follow the same conventions so sign-in keeps working and stays maintainable.

At present `GoogleAccountDialog` arms a 15000 ms timeout and then calls `tokenTask.fetchToken(email)` directly. `GoogleTokenTask` is becoming a typed `ParallelTask<String, Void, Boolean>` whose `doInBackground(String...)` already forwards to `fetchToken`. Calling `fetchToken` from the dialog would therefore probably run the network work on the calling thread and skip `onPostExecute`/`onTokenResult`. Starting it with `executeParallel(email)` hands the work to the task's background path and delivers the result back through the callback. `WebAuthDialog` and `FileListLoader` are being switched the same way, and that keeps the call sites consistent.

When the access token comes back, the dialog builds a credential with the builder, using the JSON factory and a transport of the unclear type `com.google.b.a.d.b.f`. `CredentialHelper` is moving to `NetHttpTransport`, so I use that here too and leave the rest of the builder chain alone. A test should check that `onTokenResult` fires once the background fetch finishes, and that the session email is set after the credential is built from the returned token.